The labour-add screen, like the other screens with photo and video pickers, is full of bare numbers. Popup menu item ids are 1 and 2. The media type passed to the camera, gallery and file-copy helpers is 1 for image and 2 for video. The activity request codes are 6, 7, 8 and 9. The popup orientation is 1. Readers have to rely on comments to know what each number means, and the same numbers repeat across several activities. Each of these values should have a readable name shared by every screen, so the meaning is clear and the screens cannot drift apart. Behaviour must not change.

Right now AddLabourActivity builds two QuickAction popups, one for photos and one for videos. Each is built with the orientation argument 1 and each holds two ActionItems with ids 1 and 2. The click listeners branch on actionId 1 for camera and 2 for gallery. They then call CameraUtils.captureFromCamera or GalleryUtils.chooseFromGallery with a media type (1 for image, 2 for video) and a request code: 6 for a camera photo, 7 for a camera video, 8 for a gallery photo, 9 for a gallery video. onActivityResult switches on those same request codes. Its else-if branch restores tempImagePath or tempVideoPath from the kept copies when codes 6 or 7 come back unsuccessful. The save path calls FileOperation.copyFileToMediaDirectory with the same 1 or 2 media type. The only thing tying all of this together is comments that list the numbers.

The numbers themselves are not the problem. The problem is that the same meanings are repeated by hand in ViewLabourActivity, UserProfileActivity, AdditionalInfoActivity and probably other screens. A mistyped request code would compile without complaint, and the launch would then never reach its result handler. Named values in the shared Constant class fix this. CAMERA_QUICK_ACTION and GALLERY_QUICK_ACTION cover the menu ids. MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO cover the helper argument. PHOTO_CAMERA_ACTIVITY, VIDEO_CAMERA_ACTIVITY, PHOTO_GALLERY_ACTIVITY and VIDEO_GALLERY_ACTIVITY cover the request codes. That gives one definition for every screen. For the popup orientation I'll pass LinearLayout.VERTICAL rather than invent a project constant, because the value describes a layout direction and the framework already names it. That needs the LinearLayout import. I still need to check QuickAction's constructor to confirm it treats the argument as a LinearLayout orientation and not its own private code.

I could have made the constants local to each activity or used an enum. Local constants would leave the duplication across screens in place. An enum would not work as switch labels on the int requestCode without extra mapping, and the helper methods take ints. Static final ints in Constant keep every call signature unchanged. They also stay compile-time constants, which the case labels in onActivityResult require. So I need to make sure each field is declared static final with a literal initializer, not computed.

The values have to stay exactly as they are today: 1 and 2 for the menu ids and media types, and 6 through 9 for the request codes. CameraUtils, GalleryUtils and FileOperation probably compare the media type against their own literals internally, so a different value would silently send a video down the image path. Those helpers still need a look, and where they compare against literals they should switch to the same constants. The photo and video menus deliberately share the camera and gallery ids because each menu has its own listener. Keeping one pair of constants for both is correct and matches the existing comment, which I'll trim so it no longer spells out numbers. The camera comment in the photo listener should describe the request code in words. The cancel-restore branch must use the camera request-code constants so it still fires only for the two camera launches.

Beyond this file, the same replacement applies to ViewLabourActivity, UserProfileActivity and AdditionalInfoActivity. There the menu ids, media types, request codes and orientation follow the same pattern. UserProfileActivity's RegisterAsLabourActivity launch with code 20 gets a named request code too. Comments that cite numbers should cite the names instead.

A test should pin the constant values to today's numbers and check that the four request codes are distinct from each other. It should also confirm that a camera launch's request code reaches its own case in onActivityResult. Finally, a cancelled camera result for photo or video should restore the previously kept path, while a cancelled gallery result should leave the paths alone.